The composable dispatcher in the actions package no longer matches the screen code it calls. The alert policy composables now live under the screens package and have different entry-point names. The sign-in screen has also moved into its own holder class with a simpler signature. As things stand, the bridge points at entry points that are gone, so it cannot link against the current screens. It needs to call the current entry points again, so the alert and sign-in screens render when their case is selected.

ComposableBridge is a Function2 lambda that switches on an index. In each branch it sets bit 0 of the captured changed flags, which marks a forced recomposition, passes them through a0.d_2.a0, and then calls a composable. Cases 0 to 3 call AlertPolicy from app.alerts: MainSection, DetailSection, ListSection and FooterSection, each with content, composer and the updated flags. The default branch calls ClientUiHelper.SignInScreen the same way. Those classes and methods have been relocated and renamed, so the imports and call sites are now stale.

The fix is to retarget the calls, not to restructure the bridge. AlertPolicy is now imported from app.screens, and its four sections map to h, i, m and o. Those names are unclear, so I have to confirm the order against the screens class rather than guess it. Each of those four still takes content, composer and flags. The default branch changes shape: SignInScreens.SignInScreen takes only content. The composer and updatedFlags6 are then no longer passed along, and I still need to check how that screen reaches a composer and whether a forced recomposition still reaches it. I'm keeping the flag computation in that branch for now, to keep the branches uniform. It could be dropped later if nothing needs it. Cases 4 and 5 I leave as they are, since I'm not changing their targets here.

Alongside this, BackPressHandler stops calling mainActivity.a().c() and calls getOnBackPressedDispatcher().onBackPressed() directly. It keeps disabling the callback around that call so the same press isn't handled twice. Other callers of the moved classes probably need the same update. A test should check that each index reaches the intended composable and that indices 0 to 3 receive flags with bit 0 set.